Every Robolectric test class here starts and stops the stub backend with its own copied @Before/@After pair. The talent-pool test also carries a private reflection helper that reads a fragment's Volley queue to see which requests are still unanswered. The job-management tests need that same check now. Their tab lists are requested more than once, so waiting on the row count alone is flaky. Starting and stopping the backend should be declared once and reused, and the "requests still in flight" check should be shared across screens instead of living in one test class.

TalentPoolTest calls Backend.start() in setUp before logging in and Backend.stop() in tearDown. The same start/stop pair is copied into AttestationTest, ForgetTest, SelectCityTest, MainTabsTest and JobManagementTest. TalentPoolTest also has a private pending() method. It reflects on TPMyPoolFragment's requestQueue field, then on Volley's RequestQueue.mCurrentRequests, and returns the live set of requests in flight. The list wait uses that set because the fragment asks for the list on start and again as each filter spinner first selects entry 0. JobManagementTest hits the same kind of race: a tab requests its list both as the pager shows it and as the tap makes it visible. Without that check, count() can match before the second reply lands.

I'll add a JUnit rule, Backend.running(), an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a @Rule field in place of the copied methods. TalentPoolTest keeps its @Before, but only for the login. The rule's before() runs ahead of @Before methods, so the server is already up when login happens, just as it was when start() was the first line of setUp.

I'll also move the reflection into Backend.pending(Object screen). It looks up requestQueue on screen.getClass() rather than on a hard-coded fragment class, so it works for PMIndeterminateFragment and PMUnsanctionedFragment too. One catch is that getDeclaredField only sees fields declared on that exact class, not on superclasses. Each screen passed in must declare requestQueue itself; if one doesn't, reflection fails and becomes an AssertionError rather than passing quietly. The returned set is Volley's live set, so a waitFor condition that tests isEmpty() sees requests finish as the looper idles.

With this in place, the RequestQueue, Field and After imports leave TalentPoolTest. The tests should still show the list fully loaded, with every request answered, before any row is touched.